The builder class in the `app` package that makes the rows of the custom phrase detail screen (add, import, export, backup/recover) has a name that no longer fits. The screen and the rest of the codebase describe these rows differently, so the current class name misleads anyone reading or extending the code. The class should be renamed to match what it is used for, and every caller, including this activity, should refer to it by the new name. The rows themselves must look and behave exactly as they do today.

Today the custom phrase detail activity builds its vertical option list from four rows, each made by `OptionItemBuilder`. Each builder gets the activity, a small integer (1 for add, 2 for import and export, 3 for backup/recover), a localized label from resources, and `displayMetrics`. The activity then calls `build()` and attaches a click listener. The add row is the only one cast to `LinearLayout`, because it alone gets the trailing arrow icon. The others are kept as plain `View`s.

The class is being renamed to `ToolbarItemBuilder` across the project. The cleanest way to handle this activity is a straight rename at the import and at the four places it is constructed. A type alias or a thin subclass that keeps the old name would leave two names for one thing, and Java doesn't have aliases anyway. I keep the constructor arguments, the position integers, the `LinearLayout` cast on the add row, and the click listeners (`ImportClickListener`, `ExportClickListener`, `BackupRecoverClickListener`) exactly as they are, so the behavior doesn't move. The local variable can stay `viewCreator`, because it is reassigned for each row and its name says nothing about the old class.

Other call sites of the old name probably exist and still need a look. Any leftover import of `app.OptionItemBuilder` will simply fail to compile, which makes them easy to find. I should also check that the renamed class keeps the same constructor signature and that `build()` still returns a `LinearLayout` for the add row, since the cast depends on it. A test, or at least a manual check, should confirm that the four rows still render in order, that the add row still shows its arrow, and that each row's click still reaches the right listener.